On the reset-password screen, the username field does not bring up a proper email keyboard and may behave like a field with no text input class. Users should get a normal text keyboard tuned for email entry, so typing their address is easy and predictable.

In ResetPasswordFragment the userNameView currently gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and variations have meaning only when they are combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework reads as TYPE_NULL. So the keyboard is probably not the text keyboard at all, or the email layout is ignored, depending on the IME.

The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both present. I won't drop the variation to get plain text, because that loses the email layout and the '@' key. I also won't move this into the layout XML. The other setup here, such as setSelection(0) and the prefill of userName, is done in code, so the input type stays with it. The userName prefill still happens afterwards, and changing the input type should not affect that text. A test should assert that userNameView.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.